The view binding classes for the type-selector and item layouts implement an interface and call a lookup helper with unclear, cryptic names. This makes the classes hard to read, and they do not plug into the standard AndroidX view binding contract that other code expects. They should conform to the standard binding interface and lookup without changing what bind does or which id a missing-view error reports.

In LayoutTypes3SettingItemBinding, the class currently implements a_2 and finds each button through f0_2.t(rootView, id). Inside the labelled missingId block it sets id before every lookup and breaks out on the first null. That ordering decides which id the exception reports: audio_type_btn, then image_type_btn, then video_type_btn. Those names tell a reader nothing. What the binding actually needs is the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping to those. I am not writing a local findViewById wrapper, because that would only add another private helper. The same swap applies to LayoutTypes3Binding, LayoutTypesBinding, ItemFilterBinding, ItemOtherAppBinding and the controller bindings, and the classes should stay consistent with each other.

The lookup order, the casts, the break-on-null logic and the single id variable all stay as they are, so the error still names the first missing view. The comment saying this class has no typesFrame is still true. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that getRoot satisfies ViewBinding, and find any remaining callers that refer to a_2 or f0_2.t. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and assert that the exception names that id, and that an earlier missing id wins over a later one.